Tests that open screens using the router each have to call TheRouter.init by hand, because Robolectric only creates manifest content providers when they are first resolved. Tests should start the app the way the platform does, with the manifest's providers already created. This would remove the hand-written setup from every test.

Today WalletTest's theMinePageShowsTheBalanceAndOpensTheWallet calls TheRouter.init on the application context before it builds MainTabActivity. The comment beside it says this mimics the router library's provider at app start. LiveTest, PhotoDownloadTest, ImageListTest, MatchCareerTest, ConversationTest, RedPacketGroupTest, MatchDetailTest and RescueHelperTest repeat the same call. The cause is that on a device the platform creates every provider declared in the manifest, and the router initializes itself from its own provider. Robolectric skips that step. Adding the call to more tests would keep the copying going and would only cover this one router, not other providers.

I plan to put a step in AppRule.before, ahead of start(). It reads the package's providers through the PackageManager and builds each one with Robolectric.buildContentProvider(...).create(info). The platform does this before Application.onCreate. Running it here is fine because the app probably uses none of the providers before the terms are agreed to. If a provider class is missing or the package cannot be found, the step should fail as an assertion error rather than being ignored. After that, I remove the init call and any TheRouter import from each test. The existing route-opening tests, such as the mine tab opening the wallet, then show that the router starts without any setup in the test itself.